The attendance UI tests describe each case in KDoc that begins with a scenario code such as "A1:", "A2:" or "A3:". These labels mean nothing to someone reading the test on its own, since nothing in the code explains them. They also go stale as the cases are regrouped or renumbered. The comments should describe each scenario in plain words only, with no opaque identifiers, so the tests explain themselves.

In AttendanceAccessTest, the KDoc above logsInAfterEmptyFieldsAndAWrongPassword, settingsProfileLogsInToAttendance, userWithoutContractHasNoEmployment and showsContractsAndTheirDetail each opens with a code like "A1:". The login comment also has "(A2)" in the middle, pointing at the module picker. The codes probably refer to an outside list of scenarios. A reader of the test cannot resolve them, and they add nothing the sentence does not already say.

I will drop the prefix and the parenthetical, and capitalise the first word that remains. The wording of each description otherwise stays as it is. I considered explaining the codes in a class-level comment instead, but that keeps a dependency on a numbering scheme that is easy to let drift. The test bodies, the field helper and the AttendanceStandIn calls stay untouched, so behaviour cannot change and there is nothing new to test. The suite just has to compile and run as before.

Other attendance test classes probably use the same prefixes. I still need to search for them so the convention is removed everywhere rather than left half-applied.